The AddPayment load error listener implements an unclear interface, c.b.a.t.a_2, through a method named a taking c.b.a.y. That interface is hard to read, hard to maintain and hard to compile against. It should implement Volley's standard Response.ErrorListener contract so request errors reach it through onErrorResponse with a VolleyError, the same as the other error listeners in the project.

AddPaymentLoadErrorListener holds the AddPayment it was built with. On error it dismisses the payment's progressDialog and then shows a type "e" message. All of that sits behind the unclear c.b.a.t.a_2 and c.b.a.y names. Other error listeners, such as AddPaymentErrorListener, RenewPlanErrorListener and SmsErrorListener, are moving to com.android.volley.Response.ErrorListener and onErrorResponse(VolleyError). This class should match them, and Volley should be able to call it directly.

I'll swap the interface and the method signature and leave the body alone. The dialog still closes first and the message still follows. I'm not adding a wrapper or adapter over the old type, because that would keep the unclear API around. Every place that registers this listener on a request probably needs a look, so each expects the Volley type. A test should fire a VolleyError at onErrorResponse and check two things: the progress dialog is dismissed, and the message appears after it.